Saved radio stations lose data on reload when a text field contains '#' or '@'. A description like "Hits #1" comes back cut off at the '#', and a support address such as an email with '@' comes back broken. Station fields written to storage should read back exactly as they were saved, including '#', '@', and '%' and any text that already looks like an escape.

Right now the persisted form of a station is key#value@ for each of the twelve fields. The comment admits values must not contain '#' or '@', because reading splits on '@' and then on '#' and keeps only tokens[1]. So a description with '#' keeps only the part before it, and a support email with '@' gets split into a bogus element. I'll escape values on write, turning '%' into %25, '#' into %23 and '@' into %40, with '%' done first so existing percent signs survive. Reading will undo them in reverse order after the split, %40 and %23 first and %25 last, so a literal "%23" in the source, written as "%2523", comes back as "%23" and not "#". Null still has to stay null on write so it is written as the text "null".

I'll extend the round-trip test in storedListIsReplacedOnlyByANewerVersion. The description gets "#1" and a trailing literal "%23", and a support value with '@' is set, and I'll assert that the stored station's support matches along with the other fields.